TutorialActivity and CameraTranslationActivity read native-ad and interstitial settings from NativeAdManager by names that it does not provide, so those screens cannot compile. Both settings should be readable under those names, backed by the values the manager already keeps.

NativeAdManager is a singleton that holds the remote ad settings as plain vars. tutorialFrequency defaults to 1L and lastInterstitialAt defaults to -1L. TutorialActivity reads its native-ad layout mode as nativeAdStyle. CameraTranslationActivity reads its interstitial interval as interLoadingEnabled. Neither name exists on the manager today. I could rename the existing vars or add new independent vars. Renaming would probably break other readers of tutorialFrequency and lastInterstitialAt. Separate vars would let two copies of one setting drift apart.

So I'm adding read-only Long getters that return tutorialFrequency and lastInterstitialAt. A write to the underlying var then shows up under both names. I'll put a comment on each getter saying which screen reads it. interLoadingEnabled is a Long even though the name sounds boolean, so I'll check what the camera screen does with -1L. A test should pin down that each getter tracks its backing var after an assignment, and that the tutorial screen still starts.